The alphabet index bar's listener offers ten interchangeable callbacks: four for "a letter was touched" and six for "the touch ended". Every screen picks whichever names it likes, and the view calls all of them on each event. This is confusing and easy to get wrong. The listener should define exactly one letter callback and one release callback, and every screen that uses the bar should implement those two.

Today `OnLetterTouchListener` in `RightSideBar` declares every callback as an empty default method. On a letter hit, the touch handler calls `onLetterTouch`, `onLetterTouched`, `onLetterSelected` and `onTouchingLetterChanged` one after another. On release it calls six methods, from `onTouchUp` through `onLetterReleased`. Because every method has a default body, a screen that overrides the wrong name or misspells one still compiles and silently does nothing. Each event also fans out into several calls. I want to keep `onLetterTouch(String, int)` and `onTouchUp()` and make them abstract, with no default bodies. Then the compiler forces every implementer to handle both, and an `@Override` on any of the old names becomes a compile error. That error points me straight at every caller I still need to move.

The view then calls only these two methods. Its existing null check on `mListener` stays as it is. Each screen has to rename its overrides. `CustomerActivity`, `OpportinutyCustomerActivity`, `CreateGroupActivity` and `ContactActivity` move their letter handling to `onLetterTouch`. Those screens plus `MultiSelectOwnerActivity`, `Single2GroupActivity` and `SolutionActivity` move their release handling to `onTouchUp`. Other listeners in the project probably need the same rename, so a full build is the real check. A test should confirm that a letter touch reaches the listener exactly once with the matching letter and index, and that a release calls `onTouchUp` exactly once.